The toolbar previews no longer match the toolbar API. They still call the composables by their old lowercase names (titleToolbar, backToolbar, closeToolbar, customToolbar) and pass the old argument names. The toolbar composables are moving to the usual Compose PascalCase names: TitleToolbar, BackToolbar, CloseToolbar and CustomToolbar. Their callbacks and slots and the ToolbarButton fields are being renamed in the on…Clicked style used across the UI modules. Until the previews follow, the module does not build and designers lose the toolbar previews. The previews should show the same toolbars as before, written against the new API.

This file holds only @Preview functions. They cover the plain title toolbar, the back and close toolbars with and without a menu, and two custom toolbars: one with two icons and a very long title, and one with an icon and a text button. Each calls a lowercase composable, and all but the plain title toolbar pass callbacks named onBack, onClose and menu, or slots named startButton and endButton. The ToolbarButton.Icon instances use drawable, contentDescription and onClick, and ToolbarButton.Text takes onClick. The toolbar rendering code already reads toolbarButton.onClicked, and its title and text-button helpers are moving to TitleText and OsTextButton. Against the renamed API these previews probably stop compiling.

I could leave deprecated lowercase wrappers so the old calls keep working. But the only callers I need to care about are previews and the new component test, and wrappers would keep two spellings alive and go against the Compose rule that Unit-returning composables are PascalCase. So I update the call sites directly. The new names are BackToolbar with onBackClicked and onMenuClicked, CloseToolbar with onCloseClicked and onMenuClicked, and CustomToolbar with navigationButton and actionButton. ToolbarButton.Icon takes icon, description and onClicked.

Each preview has to keep its meaning, not just compile. The long-title preview keeps both icon buttons, because it exists to show the ellipsis when both slots are filled. The icon-and-text preview passes only the click handler to ToolbarButton.Text, so that the button's defaults (the submit label and the accent colour) show up. Its KDoc names that parameter, so I rename onClick to onClicked there as well; otherwise the comment would point at a parameter that no longer exists. The drawables and the close_description string stay the same in every preview.

Previews are not tests, so the guarantee that matters is that the module compiles and every preview still renders. The behaviour belongs in a Robolectric compose test. It should build BackToolbar with both callbacks, click the nodes described as "Back" and "Menu", and check that exactly those callbacks fire, in order. Any other call sites of the old toolbar names across the project still need a look so nothing is left on the old spelling.